The menu list adapter loads row logos through a Glide chain of unclear calls (f0, f, j) with a cache constant from the navigation package, so it is hard to tell what the request does. It should read as a plain Glide request: progress placeholder, centre crop, Glide's own disk caching. It should also use the same image-URL and typeface methods as the other list adapters, so all rows load and style alike.

Today bindItemView in ListMenuAdapter only loads a logo when item.getLogo() is non-null and non-empty. It resolves the URL with getImageUrl, then calls f0(R.drawable.progress_animation), f() and j(CacheStrategy.DEFAULT) before into(holder.ImageView_logo). I can only infer what f0, f and j do. Given the drawable and the sibling adapters, they are probably placeholder, centre crop and a cache setting. I will write them as Glide's named placeholder, centerCrop and diskCacheStrategy, and drop the CacheStrategy import for Glide's DiskCacheStrategy. I could keep the navigation-package constant as a thin wrapper, but that keeps the unclear indirection. For the cache I pick DiskCacheStrategy.AUTOMATIC, which matches a "default" setting, rather than ALL. SectionsAdapter gets the same treatment, so both stay consistent.

The URL call moves to buildImageUrl and the title typeface to getAppTypeface, matching SectionsAdapter and AppLinksAdapter. The empty-logo path keeps its behaviour: no request, so a recycled row keeps its old image. Title, typeface and click listener are still set on every bind. A test should check that an item with a logo gets a request with the placeholder, centre crop and AUTOMATIC caching, that an empty logo makes no request, and that the title uses getAppTypeface.